The BOQ tree sync worker reports success before the downloaded rows are written to the local database and before the completed time is set. Anything that reacts to the worker finishing can see stale or missing data. The worker should only report success once the insert has actually finished.

Right now, in GetProjectBOQTreeWorker, a successful response is handed to a Runnable that does the insert and sets the completed time when the code is HTTP_OK. That Runnable runs on a new Thread named from R.string.THREAD_INSERT, which is started, and then Result.success() returns at once. The comment even says success comes back before the rows are written. WorkManager therefore marks the work done while the insert may still be running. Any chained work or observer that reads the BOQ tree can race it. If the process dies after the worker returns, the write may be lost.

The smallest fix is to keep the named thread and call join() right after start(), so doWork blocks until the insert completes. That suits a worker, which already runs off the main thread, and it leaves the insert code untouched. Running the Runnable inline would also work, but I keep the thread and its name, since the thread name is probably there on purpose. join() can throw InterruptedException. That needs a check against the surrounding try and catch, which would likely turn it into a failure path. I also fix the comment. A test should assert that the rows and the completed time are present by the time the worker returns success.